When a second forum board is opened on top of a first one, the first board's topic list loses its own topics. Its data ends up shared with the new board, so going back shows the wrong topics, and a pull-to-refresh on one board can wipe the other's. Each open board should keep and show only its own topics. Going back to an earlier board should also make scrolling and the header bar act on that board's list again. This matters because stacked boards are a normal way to browse the forum.

Right now `BbsZhutiFragment` keeps both `list` and `data` in static fields. The comment says they always hold the views and topics of whichever instance last ran onCreate or onCreateView. So a second board's instance takes over the first one's topic list. The refresh branch in `MyHandler` calls `data.clear()` on that shared static list, so it can drop topics that belong to a different board. The new test opens one board, then a second board with different topics, and expects the first screen to still show "周末去哪玩" and not "二手车转让". That can't hold while the topics are shared.

The topics don't need to be static at all, so `data` becomes an instance field. The handler already holds a `fragment` reference and now has to say `fragment.data.clear()`. Any other bare `data` uses inside the handler probably need the same treatment, and I still need to check them. The views are harder. `moveDown` and `moveUp` are static and reach `list` and `topLay` through static fields. Making them instance methods would mean changing their callers elsewhere. So I keep those fields static. I also keep `ownList` and `ownTopLay`, set in onCreateView, and in `onResume` I point the statics back at this instance's views. That way, returning to a board hands it the shared views again. The null check covers an `onResume` that runs before `onCreateView` has set the own views.

`BbsZhutiFragment12` has the same static `data` and views and gets the same fix. `BbsZhutiFragment2` keeps `data` static but restores its own copy in `onResume` alongside the views. The test should pin down that building a second board leaves the first board's rendered topics untouched.